The test for saving a bedtime on a device the router does not know stops short of what the user experiences. It feeds an intent straight into the bedtime update service and checks only the error status and message held by the connected-devices manager. It never opens the parental control screen, so it cannot tell whether the user actually sees "The device is not connected to this router." or whether the screen closes anyway. The test should drive the real screen and confirm three things: the message appears to the user, the screen stays open, and nothing is stored.

Today `aBedtimeForAnUnknownDeviceGivesTheErrorAndStoresNothing` signs in and builds an intent carrying a CPE id and a `BedtimePCListItem` for MAC 00:00:00:00:00:99. It passes that intent to a private `runService` helper, which creates `WIFIUpdateBedtimePCService` and calls `onHandleWork` directly. Besides the database check, the assertions only read `manager.getBedtimeUpdates()`: status ERROR and the error message text. That proves the service reports the failure. It proves nothing about `WIFIParentalControlActivity`, which is where a user would notice the problem.

I want the test to start from the screen. I'll build `WIFIParentalControlActivity` with the same extras and set it up, then click `R.id.save_button`. Clicking save should enqueue work rather than run the service itself, so I'll use the existing `runEnqueuedWork` path. It asserts exactly one queued job and hands that job's intent to the service. After that I wait for the manager's live data to fill, then idle the main looper so the activity's observer runs and any dialog gets shown.

For the assertions, I keep the ERROR status check on the manager. The message check moves to what the user sees: the text of `android.R.id.message` in `ShadowDialog.getLatestDialog()`. I add `assertFalse(screen.isFinishing())` so the screen cannot quietly close on failure. The database check stays as it is, so nothing may be stored for that MAC. This probably rests on the activity showing errors through a standard alert dialog. If it used a toast or a custom view, the lookup would need to change, and I should check the activity before relying on it.

Once this test goes through the screen, `runService` is only called from `runEnqueuedWork`. I'll inline it there and delete the helper rather than keep a one-line wrapper. I also need the `assertFalse` import. Idling the main looper after `waitFor` matters. Without it the live data may be set while the observer has not yet run, and `getLatestDialog()` could come back null and fail the test unreliably.